The payment interactors (BusinessCardsInteractor, PaymentsInteractor, BankCardsInteractor) still sit in the unrelated family package, and ZalvoTraInteractor sits in the top-level appconfig package. They should live under payment- and app-scoped packages, so ownership is clear and the payment module depends on its own code.

This Java DI file in app.payment.di imports ZalvoTraInteractor from appconfig, and BusinessCardsInteractor and PaymentsInteractor from app.family. Those classes are moving: the two interactors go to app.payment.interactor and ZalvoTraInteractor goes to app.configuration. Once they move, the old imports here no longer resolve, so I only have to change the import lines. PaymentFormatter stays in app.family. Its imports and all other code in the file stay as they are.

The same update is needed in every consumer, Java and Kotlin alike. That includes the delivery factories, the loyalty rewards validator, the payments presenters, the drawer view model and the solbedor preparing code. Some of those files also pick up the TariffsInteractor and PromoInteractor moves. Some appconfig imports, such as ConfigCache and DomainController, stay where they are, so I must not rewrite appconfig wholesale. The real check is that the project compiles and the generated Dagger factories still resolve. I should also grep for any leftover app.family.*Interactor or appconfig.ZalvoTraInteractor references.